The prayer-time getters are named for the wrong prayers, which makes them easy to misuse. getSunriseTime returns the Dhuhr start, getAsrPrayerTime returns the iftar time, getAsrTimeFormatted returns the Maghrib start, and getFajrStartTime returns the Dhuhr azan. Every screen and test that reads these values has to decode the mismatch, and mistakes are hard to spot. I want each getter named for the time it actually returns. The displayed values and the tested times must stay exactly the same.

Today the PrayerTimes getters compute the right values under misleading names. In PrayerFragment, tvDuhrStart reads getSunriseTime. tvMagribStart reads getAsrTimeFormatted. tvSunrise reads getZuhrEndTime. tvFajrStart reads getFajrPrayerTime. The test class has the same problem: it asserts "12:02" from getSunriseTime and "18:50" from getAsrPrayerTime. I'll rename each getter to what it returns. getFajrPrayerTime becomes getFajrStartTime, getSunriseTime becomes getDhuhrStartTime, getAsrTime becomes getAsrStartTime, getAsrPrayerTime becomes getIftarTime, getAsrTimeFormatted becomes getMaghribStartTime, and getIshaTime becomes getIshaStartTime. The method bodies stay as they are.

The risky part is that several new names are already in use with other meanings. getFajrStartTime currently returns the Dhuhr azan. getSunriseTime currently returns the Dhuhr start. getAsrStartTime is what tvDuhrFinish reads today, so it is probably the Dhuhr end. getIshaStartTime is what tvMagribFinish reads today, so it is probably the Maghrib end. getMaghribStartTime already exists and is read by tvMorningNishiddoEnd.

If the renames happen piecemeal, a caller still using an old name compiles cleanly and silently shows another prayer's time. So every rename and every caller has to move in one pass. That means the fragment, AppStartTest, this test class, and any other callers I find with a project-wide search.

The derived getters call one another by name. One builds on getAsrTimeFormatted and will become getAsrEndTime, another builds on getZuhrEndTime and will become getFajrEndTime. Their internal calls must follow the renames too. Their javadoc, which refers to getters by name, also needs updating.

The tests should keep every expected string unchanged. That covers the Fajr, Dhuhr, Asr, iftar and Isha values, the high-latitude case, and the manual Maghrib "18:20" case, now read through the new names. Unchanged strings are the proof that this is a pure rename. The noonHours assertion is not touched.